The store screen's book tile lambda still carries old item types, a generic layout and resolver, and still calls the old item renderer. Neighbouring store code now passes a remote image loader and a click action. This lambda should line up so that book tiles render with real cover images and react to taps.

Right now EditorContentLambda holds a StoreBook, a size, SectionColors, a BookItemLayout and a Resolver2. When it is invoked, it passes these into StoreScreenKt.renderBookItem along with the fixed flags, which come from updateChangedFlags(4097). The rest of the store screen is being reworked around a RemoteImageLoader for covers and a ClickAction for taps. The lambdas for the numbered row, the store body and the author list already take a RemoteImageLoader, so this lambda's field types no longer match what its callers have. I'll retype the two fields and the constructor parameters. I'll keep the field and parameter names for now so that the rest of the class stays untouched. The invoke call will then target the renamed renderBookTile.

The 4097 flags handling stays exactly as it is, so recomposition behaviour does not shift. Whoever builds this lambda still needs a look to make sure it now passes the loader and the click action, and renderBookTile's parameter order must match. A test should check that invoking the lambda forwards the same book, size, colors, loader and action to renderBookTile.